The doc comments on the temporal authority and stasis helpers are wordy, with several multi-line blocks that say in many words what a single line could. Please tighten them so the files read more easily. Each comment should still state the same rules as before: who wins a time clash, when a Time Stop ends, and how a death while frozen is put off.

The comments on resistStasis, resolveTemporalClash and dashForward each take several lines to describe fairly simple behaviour. resistStasis only delegates to TemporalStasisManager.release and returns whether a stop ended. dashForward walks along the normalized look vector block by block and stops before the first block that isn't air. The clash rule is the one that needs care when shortening. The current text says the user wins unless some living entity in range holds a toggled time skill of equal or higher authority, or a stronger Time Stop holds the user, with winsTies letting equal authority pass. I can restate that as "higher, or equal without winsTies", which keeps the tie case exactly as it is. The comment on nearbyLiving only repeats what its one-line filter already says (other entities, alive, within the squared radius of the user), so I can drop it rather than condense it.

The stasis manager has the same verbosity, so I'll trim its class comment and the interceptDeathWhileFrozen comment the same way. Each must still say that authority is amplifier plus one, that queued damage lands summed when time resumes, and that a death while frozen leaves the entity at 1 health with a blow of its max health queued. The intent is comments only, with no change in behaviour, so existing tests should pass as they are. A build check is enough to confirm that.